When the phone receives a "mark all played" message from the watch, nothing happens if the podcast's title contains a ">" character. A title like "Tips > Tricks" is never matched, so its episodes stay unplayed even though the user asked to mark them all played. Titles with that character should work like any other title. Separately, the listener service should set up its own Google API connection when it starts and release it when it stops.

The UPDATE_ALL_PLAYED handler expects a "title>played" payload and splits the whole string on every ">". It takes info[0] as the title and info[1] as the flag. For "Tips > Tricks>true" that produces "Tips " as the title and " Tricks" as the flag, which parses to false. No podcast has the title "Tips ", so nothing changes. If a payload ends in a bare ">", dropLastWhile strips the trailing empty piece and info[1] is out of range.

The flag is always the last field and cannot itself contain ">". So I will take the text before the last ">" as the title and the text after it as the flag, using substringBeforeLast and substringAfterLast. That keeps any ">" inside the title whole, and an empty flag just parses to false instead of throwing. A payload with no ">" at all makes both halves the whole string. That string probably matches no title, and parseBoolean of it is almost certainly false, which is harmless. Escaping the separator on the sending side would also work, but it would mean changing the message format on both devices for no gain. Matching stays first-title-wins, and I will update the comment to say so.

The service implements ConnectionCallbacks and OnConnectionFailedListener but holds no client of its own. I will build a GoogleApiClient with Wearable.API in onCreate, connect it, and disconnect it in onDestroy. The senders probably rely on it, which is worth a look. A test should store a podcast titled "Tips > Tricks", send "Tips > Tricks>true", and check that its episode ends up played.